The downloads list code uses a bare `t` for the list of downloads, both in the fragment's observer callback and in the runnable that refreshes the list. The name says nothing about what it holds. Rename it to something descriptive so the code is easier to read and maintain. Behaviour must stay the same.

In `DownloadsFragment`, the observer on `model.allDownloads` receives the list as `t`. It shows the progress bar and posts a delayed block of 1000 ms. That block hides the bar, toggles `linearLayout` depending on whether `t` is empty, stores `t` in `items` and passes it to `adapter.setData` together with `getData()`. `RefreshDownloadsRunnable` repeats the same empty check and `setData` call on a local `val t = fragment.items!!`. A single letter tells a reader nothing here. `downloads` states plainly that this is the list of downloads, so I'll use that name in both places to keep them consistent.

This is a pure rename of a lambda parameter and a local variable. Nothing outside those scopes refers to these names, so no other code needs to change. The visibility logic, the delay, the assignment to `items` and the arguments to `setData` all stay the same. No new test is needed. The project should still compile, and the existing behaviour of showing the empty-state layout for an empty list and hiding it otherwise should be unchanged.